When a deep link needs the user to sign in first, the result of that sign-in never reaches the deep-link flow properly. The sign-in result handler refers to deep-link state and actions that the deep-link handler no longer provides under those names. The deep-link flow should also build this handler as its sign-in callback. After sign-in the user should land on the link they opened, and a failed sign-in should show its error.

Today `SecretKeyManager.onResult` handles the sign-in result. When `resultCode` is -1 it copies the result and its own saved request values (from `keyStore`, `secretKey`, `useFallbackKey`, `application`, `deviceIdBytes`) into static fields on `DeepLinkHandler`, then resumes the pending link. When `resultCode` is 0 and `AuthSdkActivity.isErrorMessage(message)` holds, it reports "error_authsdk". In every case it then clears an in-progress flag, calls `AppUtils.resetFlagDelayed`, and resets the handler. The trouble is that it uses `authCompleted`, `authResult`, `pendingUrl`, `resumePendingLink`, `reportEvent`, `authInProgress`, `reset` and similar names. These probably no longer match what `DeepLinkHandler` declares, so the two sides do not connect.

I'll point each write and call at the handler's current members: `pendingEnabled`, `pendingAccountId`, `pendingScreenParam`, `pendingPushFlag`, `pendingFromWebview`, `pendingWebUrl`, `pendingAction`, `pendingErrors`, `flushPendingAuth`, `showAuthAlert`, `authInFlight` and `finishLinking`. I'll keep the branches, the order of the writes and the source of each value exactly as they are. Some target names read oddly against their values, for example the scopes going into `pendingErrors`, so the pairing still needs a check against how `DeepLinkHandler` reads them. Adding aliases on the handler would leave two sets of names for the same state, so I won't do that.

On the other side, `DeepLinkHandler` should construct `SecretKeyManager` with the same arguments it passes now, before the account lookup. A test should cover three cases. A successful result resumes the link with the link, mode and webUrl as they were passed in. A cancel with an error message raises the alert. Every outcome clears the in-flight flag and finishes linking.